When saving the displayed picture to storage, the output stream to the image file is not closed if compressing or flushing the bitmap throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine wraps a FileOutputStream for myCaptureFile in a BufferedOutputStream. It calls bm.compress with JPEG at quality 80, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor leaks. In an activity that can save many images, that adds up. The method already deals with IOException, since it throws one for an invalid file name, so exceptions here are expected.

I'll wrap the compress and flush calls in a try block with bos.close() in a finally. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on any level. If close itself throws after an earlier failure, it can hide the first exception. That's acceptable here. The success Toast stays after the block, so it only shows when saving completes. A test should force compress or flush to fail and then check that the stream was closed.